The lotto system-tip overview still uses the old API. It imports the screen type from the analytics package root, calls FensadexApp.component() as a function and records the screen through the old tracking setter. It no longer matches the reworked analytics and component APIs, so it should be brought in line with the other betslip activities.

LottoSystemTipOverviewActivity.onCreate injects itself through FensadexApp.component(), then calls trackingModel.set(LottoSystemScreen()), then calls super.onCreate. The screen class is imported from at.fensadex.app.analytics. The analytics screens are moving under a Screen grouping, the app component becomes a property rather than a function, and screen tracking now goes through trackScreen. The sibling activities (Euro system, Lotto and Euro normal, the pay-in view model) are being moved the same way, so this activity probably stops compiling unless it follows.

I keep the order exactly as it is: inject first, then record the screen, then call super.onCreate. The comment depends on that order, because the base startup probably reads trackingModel. I could add a shim on the old API instead, but that would keep two ways to track a screen, so a direct migration is cleaner. A test should confirm that LottoSystemScreen is tracked once, before super.onCreate runs.